The activities built on SipBaseActivity refer to their own context under different field names: this Bluetooth search screen uses activityContext, and other screens use other names. Code that does the same thing reads differently from one screen to the next, and moving code between screens means renaming things by hand. The Bluetooth search screen should use the one shared name for the activity context, the same as the other screens. The toast, the device list adapter and the permission check and request should all keep working as they do now.

This screen calls this.activityContext in four places. It shows the "請手動開啟藍牙" toast when setup fails. It builds the ArrayAdapter bound to deviceNames. It checks each entry of requiredPermissions with PermissionCompat.checkSelfPermission. It passes the missing ones to PermissionCompat.requestPermissions with request code 100. Other screens do the same thing under different names. TaxiRegister uses myContext and BusterSetupActivity uses activityContext, while ColorSetupClickListener already reads colorSetup.context. The problem is only the naming. Each of these calls needs a context, and which field name holds it is down to where the code was written.

I'm settling on context because it is already in use elsewhere. The other option would be to keep activityContext and rename the rest to match it, but that is more churn. The field should probably come from SipBaseActivity, so the subclasses shouldn't declare their own copy. I need to check that the base class sets it to the activity itself, and that it is set before onCreate reaches the toast and adapter code. requestPermissions needs an activity so that onRequestPermissionsResult comes back here and runs this method again. A plain application context would break that.

Nothing else about the behaviour changes. The error branch still shows the toast and opens the Bluetooth settings screen. Below API 31 nothing is added to the permission list. Every other use of activityContext and myContext has to be renamed at the same time, or the build will fail. A test should check three things. With permissions missing on API 31 or higher, the request goes out with code 100. When setup fails, the toast and the settings intent still fire. The device list still shows deviceNames.